The topic detail header crashes when its data already holds fewer dapei entries than there are middle items: building the row looks each index up and throws. Data with a short dapei list should render, leaving the extra middle items empty rather than bringing the screen down.

The header builds a row split into equal thirds of middle item components. After each child's createView runs, the code assigns `topicDetailHeaderMiddleItemUI.data = data?.dapei?.get(index)`. The existing comment says it outright: if data is already set, dapei must have an entry for every index or `get` throws. So a topic whose dapei list is shorter than the number of slots crashes during view creation. The comment says nothing about what the data setter does when an entry is missing.

The fix is to use `getOrNull(index)`. A missing entry then hands the child null, which matches what the setter does. I could pad the list or loop only over the existing entries instead. But looping over entries would change the layout, because the thirds rely on every slot being there. Padding would only copy what a null already means. I'll also update the comment so it describes the new behaviour.

A test should set data with fewer dapei entries before the view is built. It should then check that the header renders without throwing and that the slots past the list stay empty.